When a restructured entity has a multi-valued simple attribute that has already been solved into its own table, the logical table for the entity still gets a column for it. The column is duplicated and the entity's table is wrong. Separately, the HTML rendering of a table's columns leaves out the mandatory cell for columns whose minimum cardinality is neither of the handled cases, so the rows come out misaligned.

Right now LogicalTable adds a column for every entry in getTheSimpleAttributes(). It makes no distinction for an attribute whose getMaxcard() is "N" and which isSolved(). Such an attribute already has a dedicated table, like phone in the Company example. So the Employee table ends up with an extra phone column as well. The natural fix is to skip exactly those attributes in the loop. I keep unsolved multi-valued attributes as columns, because there is no separate table for them yet. Dropping every "N" attribute would lose data. The comment should also say why they are skipped.

In the HTML output, the mandatory column is built from an if/else-if chain on the minimum cardinality. No branch catches the remaining cases, so no <td> is written and the columns after it shift left. I add a final else that writes an empty cell. A test should check that Employee's columns exclude the solved multi-valued attribute, and that the separate table still holds it along with the owner's key.